The app's server hosts are hard-coded throughout its network code, so it cannot be pointed at a different server, such as a local test backend, without editing many files. Each Retrofit and HTTP client should be redirectable from one host setting. When that setting is unset, every request should still go exactly where it goes today.

Right now NetworkManager builds its Retrofit instance with a fixed base URL string ending in /api/. The upload client, the download helper and one SSE client do the same with their own fixed hosts, while the other SSE client builds its URLs from its config's host and port. No single place decides the server. I want one helper that takes the URL the code already writes and swaps in the scheme, host and port from a system property. The path stays as it is, so /api/ survives. Unset or empty, the URL is returned untouched. Wrapping each call site keeps the existing literals as defaults. A central interceptor that rewrote requests would miss the WebSocket and raw OkHttp URLs.

Here I only wrap the baseUrl argument and add the import; the other clients get the same wrap. A trailing slash on the setting should not double up. ws URLs must come out as ws or wss. Tests should cover the unset passthrough, path preservation including /api/, and the ws mapping.